When a user acts inside a conversation bubble and needs the full app, such as opening a thread or a settings screen, nothing brings them there. The bubble should be able to send the app's shared navigation to the chosen route and bring the main app to the foreground.

BeeperNavigation already holds the shared navigation state, a back stack built on a SnapshotStateList, with a navigate(route, clearBackStack, forceOpenSettings) entry point. A bubble runs in its own activity, though, so it has no way to hand a route over to the main app and raise it. The simplest fix is a small method on BeeperNavigation that takes the calling Activity and a NavigationRoute. It calls navigate with clearBackStack = false, so the user's existing stack stays and the new route is pushed onto it, and with forceOpenSettings = false. Then it starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because the bubble lives in a separate task.

I still need to check how MainActivity's launch mode and its handling of the new intent interact with an app that is already running. It should show the pushed route and not reset navigation. A test should confirm that the route is on top of the stack, that the earlier entries are still there, and that MainActivity is the intent that gets started.